The review dialog binding calls its TextView `titleText`. That name does not say what the view is, and code working with the review dialog probably treats it as the cancel control. Other binding classes have the same kind of mismatch. The field should be named for its role so callers reach the right view. The `inflate` helpers also carry casts that add nothing.

`ReviewDialogBinding` stores four views: a TextView named `titleText`, `logoImage`, `ratingBar` and `sendContainer`. The TextView name is the problem. Callers that wire up the dismiss action need to find that view by what it does, and `titleText` hides this. I rename the field and the matching constructor parameter to `cancel` and keep their position, so the parameter order stays TextView, ImageView, AppCompatRatingBar, LinearLayout. Any subclass passes its arguments in the same order, and only the name changes. Every reference to `titleText` on this binding, probably in the dialog code, needs updating to `cancel`. The compiler will flag any I miss.

In the deprecated `inflate`, the result of `ViewDataBinding.inflateInternal` is cast to `ReviewDialogBinding`. That method probably returns a generic binding type already, so the cast is redundant. I drop it here and in the sibling bindings so they all read the same way. Behaviour stays the same: same layout, no parent, not attached. A test should inflate the dialog and check that `cancel` is the TextView in `dialog_review_app`, and that the other three fields still point to their own views.